The comments in the view-state classes refer to hooks and fields by names the code does not use, such as endCommand, c.b, c.a, d and a(). The code calls viewCommands.beforeApply, viewCommands.afterApply, views and apply(). The comments should use the real identifiers so readers can follow the command lifecycle without guessing.

In ChangePasswordViewState, showConfirmNewPasswordValidationError passes the command to viewCommands.beforeApply, returns early when views is null or empty, calls each view, and only then calls viewCommands.afterApply. Two comments call that last step "endCommand", but nothing in the method has that name. The stated behaviour is correct: the early return skips afterApply and the command stays queued, and if a view throws, afterApply is never reached. Only the name is wrong, so I am fixing the wording and keeping the meaning.

Several other view-state classes have the same problem. Some say endCommand, and others use short labels like c.b, c.a, d and a() where the code has viewCommands.beforeApply, viewCommands.afterApply, views and apply(). I am updating them all together so every comment uses the same names. No logic changes, so there is no behaviour for a test to check. A search for any remaining old names across the other view states is still worth doing.